The validator classes in this bundle package, DevCookiesValidator among them, import helper packages with unclear names like lI.llII.llII and lI.lll.l.llIl. A reader cannot tell what the validators extend or call. They should refer to the Kotlin standard library types by their real names so the code reads plainly.

DevCookiesValidator currently extends llIl and implements lI.lll.I.l_2. Its isNotBlank returns true only for non-null cookies that llII.I does not flag. The names hide what these are, but they line up with Kotlin's Lambda base class, the Function1 interface and StringsKt. I'll change the imports to kotlin.text.StringsKt and kotlin.jvm.internal.Lambda, and the class header to extend Lambda and implement kotlin.jvm.functions.Function1. The null check and the call shape stay exactly as they are, so behaviour should not move. Only the types the names resolve to change.

The same renaming runs through the sibling validators (CookiesValidator, UserValidator, DevUserValidator), RegisterPhoneFragment and AppPreferences, so they all have to change together, including the doc comment that names llII.I. A test should pin down that isNotBlank returns false for null, and that non-null cookie text that StringsKt.I does not flag still passes as before.